The level-rule screen's view model still calls the old helper names: the loading-dialog show and dismiss methods on DialogManager, and the general logging method on LogUtil2. Those helpers are being renamed across the app, and the other member-area screens are being moved over at the same time. This screen needs to follow, so it keeps compiling and keeps showing and clearing its loading spinner and error view as it does today.

MineLevelRuleVM loads the account level rules. Before the request it shows a non-cancelable loading dialog through DialogManager, unless the activity is null or finishing. On success it dismisses the dialog and wraps the response in an AccountLevelRuleVo for levelRule. On failure it logs the error message, dismisses the dialog and shows the error view with the server message plus a refresh prompt. The helper APIs are being renamed: showLoadingDialog becomes showLoading, dismissLoadingDialog becomes dismissLoading, and LogUtil2.log is replaced by LogUtil2.debug. So this class has to move to the new names, or it breaks once the old ones go away.

I plan a straight rename with the same arguments: activity, empty message, false. Behavior should stay the same. I'm not adding a compatibility alias in DialogManager, because the sibling view models (member center, messages, points, articles) are switching over directly, and a leftover alias would keep two names for the same thing. The failure log now goes through debug, so the engineer should probably check whether debug output is filtered out in release builds. Any remaining callers of the old names elsewhere in the project need a project-wide search. A test should check that the dialog is shown when the request starts and dismissed on both the success and failure paths.